This fragment for the nearby residents list calls its refresh layout, adapters, popup layers, HTTP builder, dialog builder and helper utilities through methods named a, b, c, x, B and f. Its own callback overrides carry the same kind of names. Nobody can tell at a glance whether a line starts a refresh, sets a listener, adds a parameter or dismisses a popup. This makes reviews and bug fixes error-prone. The calls should use the libraries' real, descriptive API names, and behaviour must stay exactly as it is. Related list and form screens need the same cleanup.

Right now the fragment only reads sensibly if you already know it by heart. In initViews, smartLayout.a(this) registers the listener and the bare smartLayout.a() starts a refresh. The explicit (OnRefreshLoadMoreListener) cast is there only to steer overload resolution. WidgetUtils.b sets up the recycler view, and DensityUtils.a converts the 10dp item insets. The fragment's own overrides follow the same pattern: a and b on RefreshLayout stand for refresh and load-more, and a and b on the adapter callbacks stand for item click and item child click. inviteToGroup then calls a(smartLayout) to reload from page 1, and nothing in that call says it is a refresh.

The fix is to call each API by its documented name: setOnRefreshLoadMoreListener and autoRefresh, initRecyclerView, dip2px, and setList, addData, setOnItemClickListener and setOnItemChildClickListener on the adapters. For the popups this means AnyLayer.popup, contentView, backgroundDimDefault, cancelableOnClickKeyBack, bindData, getView, onClickToDismiss, show and dismiss. For requests it means RxHttp.postJson with add, asResponseList, asResponse and asString. The dialog builder gets content, positiveText, onPositive, negativeText and show, and PageOption gets to, putString, setNewActivity and open. ToastUtils.toast and ResUtils.getColor complete the set. I could wrap the cryptic calls in private helpers inside the fragment instead. That would hide the noise without fixing it, and it would split the codebase between two vocabularies. Calling the real names directly is simpler and matches what the other screens are moving to.

The renamed overrides are the sensitive part. onRefresh, onLoadMore, onItemClick, onItemChildClick and the inner onClick implementations must match the interface signatures exactly. The compiler will reject any mismatch because they carry @Override. The call in inviteToGroup has to become onRefresh(smartLayout), or it will no longer resolve. In onItemChildClick, the raw BaseQuickAdapter parameter stays raw so the signature keeps matching. The chained .a(AndroidSchedulers.mainThread()).a(RxLife.as(this)).a(...) calls on the request results keep their current single-letter form for now. Only the RxLife factory becomes as. Those chains probably deserve a look later.

Behaviour must not drift at all. The pageSize of 10 and the short-page end check keep working as before. The popup flows still dismiss and trigger autoRefresh. In the filter popup only selectionType 1 fills the list, and the sexes stay single-select. The invite success check still compares the code string to "0". The toast texts stay identical. The order of calls on each popup matters, so the content view, dim, back-key and bind steps run in the same sequence as today.

The same cleanup applies elsewhere. CustomerListFragment uses the same popup, adapter and density calls, NewlyAddedGoodsFragment has toasts, image paths and request params, and PerfectShopInfoFragment has grid setup and the picture selector. I will update them together so nothing mixes the two styles. Other callers in the project still need a check for leftovers.

There is no logic to unit-test here, so compiling is the first gate, followed by a manual pass through the flows. Opening the list should auto-refresh. Scrolling should load page 2 and stop after a short page. Each filter popup should open dimmed, ignore the back key, apply its selection, dismiss and reload. Tapping an avatar should open the person page in a new activity. Inviting should show the confirm dialog, post the request and reload on success.